The Kidoz interstitial gets its event listeners attached in two places: once at construction and again when it is rebuilt after SDK init. The two copies can drift apart. Both paths should share a single definition so the rebuilt ad always gets exactly the same listeners.

Today the `init` block calls `setOnInterstitialEventListener(this)` on the freshly made `interstitial`. Its comment says the rewarded listener is attached only for rewarded video. When init succeeds, the code replaces `interstitial` with a new `KidozInterstitial(findActivity(), type)` and repeats that wiring by hand: the event listener, then `setOnInterstitialRewardedEventListener(this)` guarded by `type == KidozInterstitial.AD_TYPE.REWARDED_VIDEO`. The comment there promises "the same listeners", but nothing enforces it. If someone edits one copy and not the other, the rebuilt ad could miss callbacks, or a plain interstitial could start raising completion.

I'll move the wiring into a private `attachListeners()` that acts on the current `interstitial` property. `init` and the rebuild path will both call it, with the rebuild calling it before `loadAd()`. Taking the object as a parameter isn't needed, because both call sites act on the field right after assigning it. I'd still check that the `init` block's rewarded check matches the rebuild's exactly before merging them. A test should confirm that after the rebuild, the new interstitial has the event listener, and has the rewarded listener only for `REWARDED_VIDEO`.